The navigation serializers and route classes check for null arguments by calling an opaque helper, `ie.l_2.e("value", self)`. Its name says nothing, and its argument order is reversed from the standard Kotlin runtime check. Null-argument checks should read plainly and use the standard Kotlin intrinsic, consistently across the navigation code.

Today `PasskeyListSerializer.d` casts the incoming value to `PasskeyListRoute`. It then calls `ie.l_2.e("value", self)`, which is presumably a non-null check on the parameter, before encoding `guid` at index 0. The helper's name is unclear and its argument order (name first, object second) is the reverse of `Intrinsics.checkNotNullParameter`. That makes the call hard to read and easy to get wrong when touching nearby code. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(self, "value")` instead.

Reusing the `ie.l_2` helper is the obvious alternative. I'm not taking it because the same cleanup is going through the sibling serializers, route constructors, `NavHostHolder` and state classes, and every call site should be uniform. The behaviour should stay the same apart from, probably, the exception type and message on null. That still needs a look in case a caller catches or matches on it. A test should pin down that a null value passed to `d` throws with the parameter name "value", and that a valid route still encodes `guid` unchanged.